The alarm settings screens, the welcome screen and the shared utility methods each type out preference file names and key strings by hand, such as "alarm_clock_sharedpreferences", "alarm_clock_hour" and "alarm_clock_monday". The same literals are repeated across several classes. A single typo would make one screen silently read a default value that another screen never wrote. I want every preference file name and key defined once and referenced everywhere from that one place. The stored strings themselves must stay exactly the same, so that settings users have already saved keep loading after an update.

In ItemAlarmSettingActivity, the code opens "alarm_clock_sharedpreferences" with MODE_PRIVATE and reads "alarm_clock_hour" and "alarm_clock_minute". It uses contains("alarm_clock_hour") to decide whether a time has been set at all. It then reads seven boolean day flags through an if/else chain over index 0 to 6, from "alarm_clock_monday" to "alarm_clock_sunday". The time picker handler and the grid click handler write those same keys back with putInt and putBoolean and then commit. AlarmSettingActivity reads the same file and keys to build its summary line, and it writes a default of 8:00 when the hour key is missing. WelcomeActivity resets "alarm_clock_state" on launch. Every one of these screens spells the strings out separately.

That repetition is the whole problem. Nothing checks that the writer in one activity and the reader in another agree on a key. A misspelled day name or file name would still compile, and the app would quietly fall back to false or 0. Moving each name into a single holder of constants turns that agreement into something the compiler enforces. In this class that means ALARM_CLOCK_SHAREDPREFERENCES, ALARM_CLOCK_HOUR, ALARM_CLOCK_MINUTE and the seven ALARM_CLOCK_ day constants on SharedPreferencesUtils. For this file the only other change is the import.

I considered going further. One option is a typed accessor class with methods like getAlarmHour. Another is replacing both day chains with an array of keys indexed by position, which the parallel if/else blocks in initViews and the click handler clearly invite. Either would be tidier. But either one also changes control flow, and that needs its own review. I am keeping this step a pure rename, so that it can be checked by comparing strings and nothing more. The array cleanup can follow once the constants exist.

The critical edge case is persisted data. Each constant must hold exactly the literal it replaces, including case, or existing installs will lose their alarm time and day selections. WelcomeActivity needs the most care. Its preferences file is "isFirst_Open_SoftWare_SharedPreferences" in mixed case. The launch counter inside it uses the key "isfirst_open_software_sharedpreferences", which is all lowercase and looks like a file name. These need two distinct constants whose values match those strings byte for byte. I must not "fix" either one, because the counter drives whether the language list is shown. The same rule applies to the goal, pace and language keys in StaticUtils and to the phone and SMS keys.

The same replacement goes into AlarmSettingActivity, WelcomeActivity and StaticUtils, and into any other class that touches these files. I still need to search the whole project for leftover literals, for example in services or broadcast receivers that schedule the alarm. A single missed reader would defeat the purpose. The constants class needs an entry for every file name and key in use, and nothing should be renamed on the way in.

For tests, I would pin each constant to its legacy string value so that a later edit cannot drift. That covers ALARM_CLOCK_HOUR equalling "alarm_clock_hour" and the launch-counter key keeping its lowercase form. A round-trip check is also worth having. It would set a time and toggle a day through ItemAlarmSettingActivity, then confirm that AlarmSettingActivity shows the same time and day summary. It would also confirm that the contains check on the hour key still tells "never set" apart from midnight.